In the duotone filter group, the LaplacianFilter is held in a local variable named sobelFilter. That name suggests a Sobel edge stage that is not there and misleads anyone reading the pipeline. The variable should be named for what it is, and behaviour must stay exactly the same.

DuotoneFilterGroup builds a two-stage chain. A LaplacianFilter with a strength of 0.32f feeds a DuotoneFilter, which targets the group. The Laplacian is registered as the initial filter and the duotone as the terminal filter. The local holding the Laplacian is called sobelFilter, so the name does not match the type. Several other groups have the same kind of mismatch: ToggleableOutlineFilterGroup's toonFilter and toneCurveFilter, RippleFilterGroup's warpFilter and waterFilter, and CartoonEffect's intensityFilter. I am tidying all of these together so each name matches its filter class.

Here the fix is only a rename to laplacianFilter, at the declaration, the addTarget call and registerInitialFilter. The variable is a constructor local, so nothing outside the constructor refers to it. The constructor argument, the duotone colours and the wiring order stay the same. No test needs to change. Any existing check that the group's output is unchanged should still pass as it is.